In TikTokActivity's onCreate, the local adapter variable is named mTikTokAdapter. The "m" prefix is meant for member fields, so readers may take this method-scoped value for a field. It should get a plain local name that follows the class's naming convention, with no change in behaviour.

In onCreate I create a TikTokAdapter from mVideoList and the activity and store it in a local called mTikTokAdapter. After creating a ViewPagerLayoutManager and setting it on mRecyclerView, I pass it to mRecyclerView.setAdapter, then scroll to selectIndex. Elsewhere in the class the "m" prefix marks fields (mRecyclerView, mVideoList), so the prefixed local reads like a field that was never declared. It could also be confused with one if such a field is ever added. I rename it to tikTokAdapter.

Another option is to promote the adapter to a real field. Nothing in this method needs it beyond the setAdapter call, so a field would widen its scope for no reason. The rename touches only the declaration and that one use. Before relying on this, I still need to check that the listener set afterwards with setOnViewPagerListener, and the rest of the class, do not refer to the old name. Behaviour stays the same, so the only check needed is that the activity compiles and still shows the list.